The document screens need resource ids that the id holder classes in app.res don't provide yet. That includes view ids such as button, footer, icon, text, title and webView, and the bookmark drawables. Code for those screens should read these ids by readable name from the same holder classes the rest of the app uses, not through scattered direct resource references.

DrawableIds today holds only hex-named drawable fields such as drawable7f08013d. Each is a non-final static int assigned a literal number in the static initializer. Nothing in it covers the document screens, whose code probably needs the view ids button, footer, icon, text, title and webView, plus the ic_bookmark and ic_bookmarked drawables for the bookmark toggle. I'll add named fields for these. Their static-block assignments will come from the generated R class rather than hardcoded numbers, so they track the real resource values. That means importing fi.galrevel.pf.R. They follow the same non-final pattern, so as the class comment says they still can't be used as case labels.

Putting view ids in DrawableIds is odd, but the screens probably look them up here. The same view ids could live in the new ViewIds class, which already has its own webView. I'll keep these here for now and group them under a "Document screens" comment, matching ColorIds and LayoutIds. A test should check that each new field equals its R counterpart, and especially that ic_bookmark and ic_bookmarked resolve to different drawables.